The password input dialog checks the Android version with a bare literal, 21, in several places before clearing outline providers on the window decor, the content parent and child views. A raw number hides which platform release is meant and makes the checks harder to read and audit. The maintainer wants these version guards to state the intended release by name, with no change in behaviour on any device.

Today PasswordInputDialog compares Build.VERSION.SDK_INT against the literal 21 in four spots. Two are in the window setup paths that make the decor view transparent, one covers the content view's parent, and one is in the recursive helper that strips backgrounds and shadows from views. Each guard protects a call to setOutlineProvider(null), which needs API 21. The logic is correct. The problem is only readability: a reader has to remember that 21 means Lollipop, and lint tools tend to flag magic SDK numbers.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons keep the same meaning and the same >= boundary. I'm not adding a shared helper method for the check: the guard is a single line at each site, and a wrapper would move the API-level reasoning away from the call it protects, which can also make lint's API checks less clear. I'm leaving the surrounding transparency and padding code alone. I should still search the project for other bare SDK literals, but that can be separate work. No new test is needed beyond making sure the dialog still shows with a transparent, shadowless frame on devices at API 21 and above. Below 21 the outline calls are still skipped.